In GalleryPopupWindow, two names mislead readers. The album-selection loop calls its element `temp`. The parameter of `onHistoryRequested` is called `pageType` even though callers pass a keyboard height. Rename both so the code says what the values mean. Behaviour must not change.

The album setup loops over `photoDirectories` with a variable named `temp`. It picks the entry whose name equals "ALL". Failing that it falls back to the first directory, and an empty list selects nothing. `temp` tells a reader nothing, so I'll call it `directory`, which matches the collection and the `PhotoDirectory` type. The loop logic stays as it is, including that the last "ALL" match wins.

`onHistoryRequested` takes an Int named `pageType`. The call site just above it passes `height`, and only when `height > 0`. So the value is really a keyboard height, and `keyboardHeight` fits. The body never reads the parameter. It only calls `setExpandedIfChanged(true)` and `loadSearchHistory()`. I could drop the parameter, but that would change the public signature and every caller. Renaming keeps callers intact, except any that pass it by name, which I should check. Kotlin callers using named arguments would break, so I'll search for `pageType =`. No tests are needed beyond confirming the build still compiles.